When a certificate PDF download fails, the user gets no clear signal. The download button quietly comes back and nothing else happens. A failed download should say so with a "Download failed" dialog, and after dismissing it the user should be able to start the download again.

Today the download-status observer in SyncRemotePersonsCoroutine handles a Failed status in two ways. It logs the error through logDownloadErrorEvent.logPdfError. It then resets owner.state to PdfButtonsState(true, false, false, false), so the download button is the only one showing. A Completed status logs CRT_ADD_PDF and shows the open and share buttons. In the failed case the user only sees the button come back, which looks much like nothing having happened. I want the failed branch to also navigate to the pdfDownloadFailedFragment destination. It goes through owner.showPdfDownloadFailed's navigationController, so the owner probably needs that handle wired in. It belongs after the state reset, so the download button is already back when the dialog is closed. The class comment needs to mention the dialog too.

A test should set a download to STATUS_FAILED and broadcast ACTION_DOWNLOAD_COMPLETE. It should then wait for PdfDownloadFailedFragment to appear and click its positive button. After that it should check that the user is back on the previous screen with the Download row visible. Tapping that row should start a new download with a different id.